Posting events from several threads at once can make NRPendingEvent.obtain fail or misbehave when the shared pool is down to its last entry. Obtaining a pending event must stay correct under concurrent posting, so that every caller gets a usable event of its own.

Right now obtain checks pendingEventPool.isEmpty() and then calls initPending, which probably takes an entry from the pool and fills it with the receiver, event info and callback. The check and the take are separate steps. Two threads can both see one remaining entry. One of them then finds the pool empty when it takes, which probably means an exception or a null, or both threads end up with the same instance. The same check-then-take pattern shows up in NRDataSetPool.obtain, and the poster's running flag is being fixed the same way.

A synchronized pool collection alone does not help, because each call locks separately. So I hold the pendingEventPool monitor around the whole check-and-initialise step, which keeps the fix local to obtain. recycle still needs a look: if it adds to the pool outside the same monitor, a recycle that lands inside obtain's window could still cause trouble. A test should have many threads obtain and recycle at once, expect no exceptions, and check that no instance is handed to two live callers.